SessionIdGenerator is hard to read and maintain. The per-process hash behind every session id's suffix is a public field named ensurePositive, which says nothing about what it holds. The constructor and the short-conversion helper are also full of clutter: redundant casts, a needless boxing step and a hand-filled argument array. I want the code cleaned up, with the process hash field renamed so its name matches its purpose. The ids must stay exactly as they are today: 32 uppercase hex characters ending in the shared process suffix. Callers and tests that read the field should use the new name.

Right now the generator builds a 10-byte array from the truncated seconds, the low 16 bits of millis, an incrementing counter and the pid, hex-encodes it, and splits it 12 + 4 + 4. It then appends the first 12 characters of a per-process hash and uppercases the result. That hash lives in a public static field called ensurePositive, a name that has nothing to do with its content. The code around it is noisy. The ByteBuffer is cast to Buffer before position(0). The pid goes through Integer.valueOf(...).shortValue(). Four format arguments are loaded into an Object[], one of them through subSequence. toShortBytes casts (short) (int) value. None of this changes the result, but it hides it.

I'll rename the field to processHash. I'll pass the four substrings straight to String.format, using substring for the third piece too. The pid goes straight into toShortBytes(long), because the (short) cast inside keeps the same low 16 bits that shortValue did. Dropping the intermediate (int) cast is also harmless, since narrowing long to short directly keeps the same low 16 bits. The counter still wraps every 65536, and that behaviour stays. Calling position(0) on the ByteBuffer directly works too. The Buffer cast is probably a holdover from guarding against covariant-return differences between JDK versions. Here it only matters that buffer.array() returns the backing array regardless of position, so the output is unchanged.

Because the field is public, everything that references it has to follow the rename. The test that checks the suffix now reads processHash. Any other users are probably few, but I'll search the project to be sure. The test should keep pinning the 32-character [0-9A-F] format, that two consecutive ids differ, and that both end with the uppercased first 12 characters of processHash.